The theme's page-size dimensions are read under different type names in different screens: some cast to Dimensions, others to AppDimensions. The wanted outcome is that every screen reads AppTheme.LocalPageSize as one consistent dimensions type, so the theme has a single source of spacing and margin values.

In the wishlist content, the lookup of AppTheme.LocalPageSize is cast to Dimensions in two places. The first is the fillWidth setup above the progress indicator. The second is the Spacer that follows each carousel, which reads verticalSpacing. Other screens cast the same composition local to Dimensions or AppDimensions, and some of them read standardContentMargin, cardSpacing or standardMedium. The theme is moving to BtaDimensions, so each of these casts has to name BtaDimensions, or the cast will probably no longer compile or match what the local holds.

I am only renaming the cast type. I am not adding an adapter, because the field names used here, such as verticalSpacing, stay the same. The replaceable group calls around each lookup stay balanced. The comment in the card navigation code that names the type should be updated as well. I still need to check that BtaDimensions exposes every field these screens read. A test should render the wishlist and confirm the carousel spacing still comes from verticalSpacing.